Printed receipts always carry a hard-coded Chinese title: "收银小票" for sales and "退货反结账单据" for returns or reversed tickets. This happens whatever language the app runs in. In an English app a customer gets a foreign heading. The receipt title should follow the app's language.

ReceiptPrintJob decides whether a ticket is a plain sale by checking that the SDK ticket is neither reversed nor refunded. It then replaces the template keys #{销售单据标题} and #{退货反结账单据标题} with literal Chinese strings, so the title ignores the app's locale. I'll keep the sale/return branching and the empty-string case for the title that doesn't apply. I'll look up the two titles through getResourceString, the same way the job already gets other localized text, using new entries in StringRes2. I'm not hard-coding English because the point is to follow the active language. Those resource entries still need adding, with English and Chinese values, and I need to check which resource files StringRes2 reads from.

In HangTicketJobTest, the receipt printed by the existing hang-ticket scenario should contain "Sales receipt" on a line of its own. That pins both the localized lookup and the sale branch. The template's Chinese placeholder keys stay as they are, since they are template syntax and not output.